The left home page has three problems. When the saved widget's provider is gone, because the app was uninstalled or its widget is no longer offered, the widget zone comes up completely empty. The user then has nothing to tap to choose a new widget. When the fragment's view is recreated, reusing the blank placeholder can crash, because that view is still attached to its old parent. Tapping a tile shortcut whose target app is no longer installed also crashes instead of showing the usual shortcut error toast. The page should always show a usable placeholder and should never crash in these cases.

In HomeFragment, the saved widget is restored only when appWidgetManager.getAppWidgetInfo(widgetId) returns non-null. When widgetId is not -1 but the info is null, neither branch adds anything, so widgetContainer stays empty and the user has nothing to tap or long-press to pick another widget. The fix is to fall back to addBlankWidget() in that case as well, and to update the comment that currently describes the empty-zone behaviour. The neighbouring right-page and HomeFragment2 code have the same gap and should get the same fallback.

addBlankWidget inflates blankWidgetView once and keeps it in a fragment field. After onCreateView runs again, or after a remove that already put the placeholder back, that view may still belong to an old container. Calling addView on it would then throw an IllegalStateException. I could re-inflate it every time instead, but keeping the single instance fits the existing "inflate once, reuse" design. So I detach it from any current parent before adding it. Removing it from a parent it already sits in and re-adding it is harmless. The same guard applies to every cached placeholder in the sibling fragments.

The tile-launch path catches only URISyntaxException. startActivity on a shortcut intent whose component no longer exists throws ActivityNotFoundException, which goes uncaught and crashes. Catching both in one multi-catch reuses the existing error_shortcut toast.

Tests should pin three things. First, clicking a tile bound to an uninstalled component shows the error_shortcut text, using Robolectric's checkActivities. Second, after a widget is removed, the container holds exactly one child and that child is blankWidgetView. Third, replying to the remove menu a second time still leaves a single placeholder and does not throw.